When the "my in-progress" list screen is opened without a network connection, pulling down to refresh after the network comes back crashes, because no data manager exists yet. A successful reply also leaves the loading dialog on screen, and a failed reply with no message shown gives no feedback. The refresh should work once online, close the dialog, and always report failures.

In PutinFragment the pull-down refresh clears listitems, resets PageIndex to 1 and calls bridgedingMgr.getDaiShenHeData. If the fragment was first shown offline, bridgedingMgr was probably never built, so this call throws a null pointer exception. I create the manager on first use inside the refresh: call setDialog() and then build BridgedingMgr with the activity, adapter, listitems and dialog. I do it there rather than at setup because the setup path evidently skips it when offline. I also call adapter.notifyDataSetChanged() right after clearing, so the adapter does not keep pointing at rows that are gone while the request runs.

In the handler, case 1 does not close the dialog, so I dismiss it at the top, guarded against null. One branch of the response check currently drops the server message without showing it, so I add an else that shows the message as a toast. The sibling fragments need the same null-safe construction and notify call. A test should open the fragment offline, reconnect, pull to refresh, and check that there is no crash and the dialog is dismissed.